The question bank's palette still builds its grid cells in the old shape, with answer, key, correctness and numeric marks. The palette model is now shared with the test tool. It covers section headers, marks text, position and current-question highlighting. The question bank has to produce that shape so both screens render one cell type.

Today toAttemptModel fills QuestionInfoGridModel by name. It sets the id, the index from question?.sequenceNo, a status from an exhaustive when over submitState, and the first non-blank text. It then sets fixed answerSelected = null, key = "", isCorrectAttempted = false and marks = 0. The grid model is now a Java class whose constructor takes questionId, questionSequenceNumber, questionStatus, question, questionSectionHeader, questionMarks, isSectionHeader, position and isCurrentQuestion. Kotlin cannot use named arguments on a Java constructor, so I have to pass all nine positionally.

Order is the real risk. The section header (null) and the marks text ("") are both Strings, and the two booleans are interchangeable too, so a swap would still compile. I keep the mapping for id, sequence, status and text unchanged, and fix the rest to no header, empty marks, not a header, position 0 and not current. I update the comment to match. questionId is now a primitive long, so I need to check that questionData.questionId is non-null. Callers that read the old fields need to move to the new getters. A test should assert every getter, including the null index when sequenceNo or question is missing, and the status for each QuestionState.